The rewarded-ad manager keeps a shared instance slot, but callers have no way to get that shared object. Anything that needs the manager has to build its own copy around the application, so several copies can end up with separate ad and loading state. It should be reachable from any Context as a single app-wide instance. Callers will use `load(rewarded)` and set the `callback` property for the activity receiving results.

Right now `RewardAdManager` takes a private `MyApp` in its constructor. Its companion object holds a `@Volatile` `instance` that nothing ever fills, plus a static `audioActivity` that `dispatchCallback` uses on the main thread. Because nothing hands out that instance, each caller probably constructs its own manager, and each copy tracks its own `rewardedAd`, `rewardedInterstitialAd` and `isLoadingRewarded`. I'm adding a double-checked accessor on the companion that takes a `Context` and builds the manager from `context.applicationContext as MyApp`. Using the application context means an Activity caller can't pin itself inside a long-lived singleton. I lock on the companion object itself rather than the existing `lock` field, since what `FlagSource(21)` is for is unclear. If the application class were ever not `MyApp`, the cast would throw. I'm also making `app` public so collaborators can reach it.

While I'm in here, I'm renaming `loadAd` to `load` and `audioActivity` to `callback`. The callback stays static and is still typed `AudioActivity`. Every call site, most likely `AudioActivity` registering itself and triggering loads, needs updating. The fullscreen callback class is now named `InterstitialAdCallback`, so any references to its old name need a look too. A test should check that two contexts give back the same instance, that VIP users still get "Ads unavailable" through the callback, and that dispatch does nothing when no callback is set.